Right-clicking a weakened Dragan while holding an Override Chip uses up two chips instead of one when the player holds more than one. Freeing the guardian should consume exactly one chip per click, so stacked chips are not silently wasted.

In TamingNectraProcedure, the Override Chip branch fires whenever the source entity's main hand holds OVERRIDE_CHIP, the target is a DraganEntity with health at or below 100, and the source is a Player. A right-click on a Dragan is already handled by TamingDraganProcedure, so the same interaction is probably processed twice, and the shrink runs twice. With a single chip the second pass finds an empty hand, which hides the problem. With a stack of two, both are spent.

Rather than moving or deleting the branch, I gate it on event being null. Event-driven right-clicks then belong to TamingDraganProcedure alone, while direct calls into this procedure still reach it. Creative players skip the stack shrink in either case because of the instabuild check. The existing taming test should hold two chips and assert that one remains after a single click, while still checking that the Dragan is tamed by the player and that "You Have Free'd The Guardian" is sent.